The search results list, like the other tab fragments, adds its row divider through cryptic support-library names: the recycler view's `a` method, an `ah` class, and a bare `1` for orientation. Nobody can tell what it does without looking it up. It should read plainly as a vertical divider decoration, matching the rest of the fragments.

In SearchFragment, `initRecyclerView` sets `resultAdapter` on the recycler view. It then calls `recyclerView.a(new ah(getActivity(), 1))`, with `ah` imported from `android.support.v7.widget`. Going by the comment in BookmarkFragment, `1` means vertical, so this is the support library's divider item decoration hidden behind unclear names. This fragment already uses `getActivity()`, unlike the sibling fragments that call `k()`. So the only fix here is the decoration call and its import.

I'll use `addItemDecoration` with `DividerItemDecoration` and its `VERTICAL` constant rather than keep the magic `1`. The constant carries the meaning, so no comment is needed. BookmarkFragment, RecentSearchFragment and SettingsFragment get the same treatment, along with their lifecycle and `Fragment` renames. I should still check that the support library version in the build exposes these public names. The visible result should stay the same: a vertical divider between result rows. A quick check that the list still draws dividers is the main thing to confirm.